The SSID location type converter calls a few things by opaque names: a Gson parse through `gson.g(Class, value)` with the arguments reversed, and a communicator check through `q.s` from a `kotlin.reflect.q` import. This makes the converter hard to read and maintain. It should use the standard Gson and commons-kit names while behaving exactly as it does now.

Today the converter builds its Gson in one of two ways. If there is no exception logger, it uses `BaseGsonParser.d(null)`. Otherwise it first checks `q.s` and throws `UninitializedPropertyAccessException` when that is null. When decoding, it calls `gson.g(SSIDLocationEntity.LocationData::class.java, value)`, which puts the class first and the string second. Any exception during parsing turns into null. `q.s` is probably the commons-kit communicator, because the thrown message names "communicator". `g` is probably Gson's `fromJson`.

I will rewrite the check to test `com.library.zomato.commonskit.communicator` against null. The parse becomes `gson.fromJson(value, LocationData::class.java)`, which puts the string first, as the real API expects. I then drop the `kotlin.reflect.q` import. The cast to the nullable type and the try/catch stay as they are, so a malformed row still reads as no location. Other files that use the same opaque calls need the same treatment, for example the location cache reader. Tests should check two things: that valid JSON round-trips to `LocationData`, and that corrupt JSON gives null.